Merchants running a supermarket-type shop have no way in the app to manage the store's own goods categories. They cannot list, create, rename or delete categories, and they cannot pick one while uploading a goods item. The upload flow needs these categories so that goods can be sorted into the shop's own sections.

The BusinessUploadGoodsParameter enum pairs a service name with an app_manage endpoint path for each goods-upload call: upload, city list, freight template and spec list. Nothing in it covers the backend's market goods category operations. So a new screen that manages categories has no parameter to pass to BusinessUploadGoodsWebService. I am adding four entries, for list, add, edit and delete, pointing at getMarketGoodsCategoryList, addMarketGoodsCategory, editMarketGoodsCategory and deleteMarketGoodsCategory. They follow the same lowercase service-name style as the existing entries. I keep them in this enum and do not start a separate one, because the category screen is reached from the goods upload page and the web service probably takes this enum type already.

The enum's last constant ends with a semicolon today, so that has to become a comma. The new entries then follow, with the semicolon after the final one. The category activity, its request and response bodies, and a layout also need to be written. A test should check that opening the category screen sends a request to getMarketGoodsCategoryList. It should check that create, edit and delete each reach their own op. And it should check that in pick mode, tapping a row returns the chosen category.